When the device integrity check finishes, callers get only a generic numeric code and a string, with success and failure squeezed into the same result. They need the two integrity verdicts on success, or a clear error code and message on failure.

Today, `CaptureCallbackAdapter` reports everything through `controller.owner.callback.sendResult`. On a failed verification it sends 1000 with the message appended, and on a false completion it sends 1002. On success it forwards `source.getCode()` and `source.getData()`, which leaves the receiver to guess whether the call worked and what the payload means. I want the callback to have two paths. Success calls `onResult` with the CTS profile match and basic integrity booleans read from the parsed `AttestationResult`. Every failure calls `onError` with a code and a message. This lines up with `IntegrityCheck` and `CaptureController`, which already report 1001 and 1003 through `onError`.

The codes 1000 and 1002 and their message helpers stay exactly as they are, so only the method name changes on those paths. `AttestationResult` probably needs `isCtsProfileMatch` and `isBasicIntegrity` accessors, and anything that still relies on `sendResult` needs a look. A test should check three things: a true completion passes both booleans through unchanged, a false one gives `onError` with 1002, and a failure gives 1000 with its text appended.